In the communities fragment, the field that holds the "try again" error panel has a vague name, `layout_something`. It doesn't say what the view is, even though it is bound to `tryagain_layout_comm` and is toggled in the success, failure and non-200 paths of the communities request. Anyone reading the loading and error handling has to trace the binding to learn what gets shown or hidden. Please give the field a name that says it is the retry panel, so the code reads clearly. Nothing should change in behaviour.

Right now `Fragment_Communities` declares a `RelativeLayout layout_something` and binds it in the view setup to `R.id.tryagain_layout_comm`, next to `try_again_btn`, which is bound to `R.id.btn_try_again`. The network callback uses it in three places. On a 200 response it is hidden while the swipe-refresh list is shown. In `onFailure` it is made visible and the list is hidden. In the branch that handles other response codes it is also made visible and the list hidden. The field's role is therefore clear from its use: it is the retry panel. The name just doesn't say so, and that is the only problem.

I'll rename it to `tryagain_layout`. That matches the layout id's prefix and sits alongside `try_again_btn` and the other snake_case fields such as `comm_recycl` and `comm_swiperefresh`. I considered a camelCase name like `tryAgainLayout`, but it would clash with the surrounding field style, and restyling every field belongs in a separate change. The field is package-private, not private, so another class in the same package could in principle reference it. I should search the project for `layout_something` to make sure nothing outside this fragment breaks. The XML id `tryagain_layout_comm` stays as it is, so no layout files change.

Every read and write has to move to the new name. That means the declaration, the `findViewById` binding and the three `setVisibility` calls, with their `View.INVISIBLE` and `View.VISIBLE` arguments unchanged. There is no new logic to test. A compile check covers it, and a quick manual check should confirm the retry panel still appears on failure or a non-200 response and hides on a 200.